Three problems on the exit/settlement screen need fixing. When a photo upload comes back with a non-success code, the settlement is still submitted as if no photo had been attached. The user should see that the upload failed and nothing should be submitted. When someone settles on behalf of a different user, the screen keeps showing the old role status, because the local role is only refreshed for the logged-in user. Showing the evaluation section a second time stacks another copy on top of the first instead of replacing it.

The upload task's doExecute returns doUpLoad(). Inside the loop, a Pic is built and added only when the upload result code is 1, and any other code is skipped silently. So a failed upload gives a shorter or empty list, and the settlement goes out without the photo. I'll throw an Exception with the message "图片上传失败" in the non-1 branch. The task's error path then stops the submission, which the success path can't do. An empty list still means "no photo set" and is still submitted. I need to update the comment in doExecute to say this, and probably check that the task's failure handler shows the message.

In the settlement response handler, mUserProjectRole is assigned from response.getUserProjectRole() only inside the branch where user.getId() equals mUserProjectRole.getUserId(). For any other user, setStatus() then runs with stale data. I'll keep only the stored-user update (setUserRole plus setUserInfoToSharePre) inside that branch, and assign mUserProjectRole after it, before setStatus(). The comparison must still use the old mUserProjectRole's userId, so the assignment has to come after the check, not before.

addEvaFragment uses add on fl_evaluation, so a second call leaves two EvaluationFragment instances in the container. Switching to replace keeps one visible fragment that always matches mEvaluationFragment. That is simpler than looking up and removing the old fragment by tag.

Tests should cover these cases: a non-1 upload code means no submit call; no photo still submits; another user's settlement updates the status without touching the stored user; and calling addEvaFragment twice leaves exactly one child fragment in fl_evaluation.